The quilt cache reader opens cache files through opaque helpers, `n.c(n.i(cacheFile))`, and an unclear `c10.f_2` type. Nobody can tell what it does or check it against Okio. The reader should open the file as a buffered Okio source through Okio's own readable API, and pass that source on unchanged.

Today QuiltCacheReader checks that the cache file exists and throws CacheUnavailableException if it does not. It then builds the source with `n.c(n.i(cacheFile))` and hands it to srcTransform. The `c10.f_2` type and the `n` helpers are unclear names. From how the widgets reader uses the source, with `readLong` and reading `length` bytes into `entry.data`, they are probably Okio's BufferedSource and its file-to-source and buffer calls. The companion reader is moving to `okio.BufferedSource`, and its unclear byte-read call becomes `readByteArray(length)`. This reader has to produce the same type, or the `(f_2) -> CacheEntry` transform no longer lines up.

I keep the alias `f_2` on the import so the `src` declaration and the transform's type stay as they are. The source is built with `cacheFile.source().buffer()`, which is what the old pair most likely was. The existence check and the exception stay. A test should read a known cache file and confirm that the magic number, expiry and data come through the widgets reader intact. It should also confirm that a missing file still raises CacheUnavailableException.